If the skip button on the splash screen is tapped while the stored login token is still being checked, a second check starts. When both checks finish, the main screen is opened twice. Users end up with a duplicate main screen stacked on the back stack. Once the splash has already navigated, any later check or skip result should be ignored, so the main screen opens exactly once. A test should cover the early-tap case.

In StartActivity, mhandler's callback switches on message.what. In case 1 it checks whether token is non-empty and moves on to the next screen. A skip tap and the automatic token check can each post such a message. Neither path knows the other has already navigated, so a tap during the in-flight validation makes the handler start MainActivity a second time. I could try to cancel pending messages or track a "navigated" flag at every call site. A single guard at the top of handleMessage is simpler: if isFinishing() is true, return false and ignore the message. That works because navigating finishes the splash. I should probably still confirm that every navigation path calls finish(). Otherwise a late result could slip past the guard.

The test extends storedValidTokenCountsDownAndSkipOpensMain. After logging in, it builds a StartActivity controller but only calls create(). It taps sp_jump_btn before start/resume/visible, so the tap lands while the check is pending. Then it waits for the first started activity. It keeps idling the main looper for about 1.5 seconds of wall-clock time and asserts that getNextStartedActivity() returns null, meaning no second launch. The method now throws Exception because of Thread.sleep, and it needs imports for assertNull, ActivityController and Duration.